The requestor pool manager's background monitoring thread, which scans for hung requestor threads, keeps running forever, even after the pool manager has been destroyed. After destroy, that monitor thread should stop by itself, so that shutting down the pool does not leave a lingering thread that keeps checking requestors which are being torn down.

Right now run() has an outer while (true) loop for the hung-thread check. Inside it, an inner while (true) is only left through an exception. The comment says so directly: an interrupt only restarts the scan, and the thread never ends on its own, even after destroy. destroy() walks this.requestors and handles each one, but nothing tells the monitor loop to quit. The class is interrupted in the normal course of events, so an interrupt alone cannot be the stop signal.

I'll add a volatile boolean flag. destroy() sets it first and then calls interrupt(). That call probably wakes the thread from its one-second wait (threadCheckInterval), which is presumably a sleep; that still needs a look. Both loops test !destroyed. The inner loop has to check it too, or it keeps cycling. The flag must be volatile because it is written by the thread that calls destroy and read by the monitor thread. A test should call destroy() and check that the monitor thread ends promptly. It should also check that an ordinary interrupt, with no destroy, still only restarts the scan.